The Retrofit service interfaces are being renamed so their names say what they are: the Google Maps one becomes DistanceMatrixApi and the web-service one becomes MohServiceApi. The activity-level Dagger component still exposes the old types, and its two MyChart accessors need their types exchanged. The component graph must compile and keep exposing the same services under the new names.

Today CoreActivityComponent imports GoogleMapsApi and MelveRiaApi and declares mapsApi and melveRiaApi with those types. CoreModule's provideMapsApi and provideMelveRiaApi are moving to the new names, and ApplicationComponent and the repositories are moving with them. So this component has to follow, or Dagger will find no binding for the old types. I keep the property names mapsApi and melveRiaApi so callers that read them from the component need no change. The base URLs, certificate pinning and client setup in the providers stay the same; only the types are renamed.

I also exchange the types so that myChartLibrary returns MyChartAlertManager and myChartLibraries returns MyChartLibrary. Why the property names don't match the types is unclear to me, and I am not adding a rename on top of this. Every caller of the two properties needs a look, because their types change. MyChartAlertManager must drop internal, since a public component property cannot expose an internal type. A compile of the full Dagger graph is the real test, along with a check that the two MyChart accessors return the types their callers expect.